The test suite copies the same "idle the main looper until something happens, then assert it did" loop into several places: ActualizarTest, LoginClienteTest, and Start.sync. PerfilTest even borrows LoginClienteTest's copy. The wait should live in one shared place, so tests stay consistent and are easy to change.

ActualizarTest.start builds Actualizar and then runs its own loop. Up to 100 times, while the splash is not finishing, it idles the main looper and sleeps 100 ms, then asserts isFinishing. LoginClienteTest has a static waitFor(BooleanSupplier) with the same loop. Start.sync has a third copy, and that one never asserts at the end. PerfilTest reaches into LoginClienteTest.waitFor, which ties one test class to another. The clean home for this is Start, because it is already the shared test helper. I move waitFor there as a public static method, keep the final assertTrue, and have sync call it.

In ActualizarTest, start becomes a single waitFor call on the activity's isFinishing method reference, followed by reading getNextStartedActivity as before. The Looper import is no longer needed here. The existing tests cover the behaviour, and the bound stays at 100 tries with a 100 ms sleep.